The guide screens, Scattershot among them, read as a puzzle. The activity base class, the banner view, the native ad loader and its builder, the ad size, the request builder, the display-metrics helper and the logging call all go by short meaningless names. Lifecycle calls are bare letters like a(), c() and d(). Nobody can tell at a glance which call destroys, pauses or resumes the banner, or which one loads an ad. I want these screens to use clear, descriptive names throughout, with behaviour unchanged, so that the ad and lifecycle code can be reviewed and maintained safely.

Scattershot extends a class called i_2 and keeps its banner in a field of type f_2. In onCreate it builds a native ad loader through d_2.a_2. It then calls builder.b(...) with a t_2 listener and builder.c(...) with the ad listener. It sets native options through builder.b.P3(new lt(...)) and logs failures with u90.h. Finally it builds with a() and loads with a(new AdRequest(new AdRequest.a_2())). loadBanner gets metrics from g9.b_2.a, sizes the banner with e_2.a(this, adWidth), gets a request builder from n2.b_2.a and loads with adView.b. The lifecycle hooks call adView.a(), d() and c(). The logic is fine. The trouble is that the names say nothing. The letter b means a listener setter in one place and a field holding the delegate in another, and a(), c() and d() carry the most order-sensitive calls in the file.

What I need is renaming, not new behaviour. The base becomes AppCompatActivity. The loader, size and view types become AdLoader, AdSize and AdView from the ads SDK, and the builder becomes AdLoader.Builder with forNativeAd, withAdListener and build. Loading becomes loadAd. The three lifecycle calls become destroy, resume and pause. The helpers get descriptive homes: NativeAdOptions and AdLog, AdRequestFactory.createRequestBuilder, DisplayUtils.getMetrics, and a NativeAdLoadedListener for the loaded-ad callback. I prefer real names over comments beside the old letters. Comments drift, while names are checked by the compiler at every call site.

The part that has to stay exactly as it is, is the ordering and the guards. adView is null until the posted loadBanner runs, so every hook keeps its null check. destroy still runs before super.onDestroy, pause before super.onPause, and resume after super.onResume. The native-options call stays in its try/catch on RemoteException: it only logs, and the loader is still built and asked for an ad. The delegate field (formerly builder.b) must not be confused with the old b(...) listener method when I map names. The width is still computed by truncating widthPixels / density, and loadBanner still clears the container before adding the view.

This cannot be done in one file, because the types are shared. Clan_Capital_Giant_Cannon, B_Night_Witch and B_Raged_Barbarian use the same loader, builder, options and logging names, and they move over together. B_Night_Witch already imports half-readable names from their old packages (g9.DisplayUtils, n2.AdRequestFactory), and those move into the new packages too. The listener is constructed with different argument orders across screens: (4, this) and (2, this) here, but (this, 1) in two others. That probably means two constructors on NativeAdLoadedListener, or two distinct classes. I still need to check this before the rename compiles everywhere. The other guide screens will need the same treatment.

The risk is mis-mapping a letter. That would swap pause for destroy, or a listener setter for an options setter. So I'll map each call by what its surrounding code and comments say it does, not by position. For example, the onDestroy hook gets destroy and the one after super.onResume gets resume.

A test should pin down the lifecycle order and the null safety. Destroying or pausing the screen before the posted banner setup has run must not throw. When the banner exists, pause and destroy must reach it before the superclass call, and resume after. A second check should show that a failure while setting native ad options is only logged and a load request still follows. A third should cover a repeated loadBanner leaving exactly one banner in the container. Beyond that, the whole project compiling against the new names is the main safeguard.